Across the codebase, lists are often named for their type, `arrayList`, rather than for what they hold. In the device-list refresh of RFDeviceListFragment, one such list collects normal project devices and authorised unadded devices, gets sorted, and is then handed to the UI update. A reader has to trace every add to learn what it contains. The list should get a name that says what it holds, with behaviour left exactly as it is.

In the background refresh, a raw `ArrayList` named `arrayList` gathers devices from two sources. The first is each project's device list, where beans whose status equals "normal" (case-insensitive) are added. The second is the unadded list, where beans for which `isPass_auth()` is true are added and the rest only bump `needImportCount`. The list is then put through `Collections.sort`, copied into the effectively final `deviceListFinal`, and passed to `updateDeviceViews` on the UI thread. Nothing is wrong with how it behaves. The problem is the name, which says only what type it is. I'll call it `listedDevices`, since it holds exactly the devices that end up shown, and it sets them apart from `devList` and `unAddList`.

This is a pure rename within one method. I'm leaving alone the raw type, the sort, and the copy into the final local that the lambda captures. Changing the generics could change how the sort compiles, and that doesn't belong in a naming change. Other classes get the same kind of naming cleanup, such as `selectedVlans`, `menuItems` and `articles`, but each of those is local to its own file. Here I only need to check that every use in the method is renamed and that `listedDevices` doesn't shadow anything nearby. No new test is needed. The existing behaviour to keep is which devices are included and the order they are sorted into before `updateDeviceViews` is called.